The last-sync-time fallback in BzLoginUser passes bare integers as the calendar field to DateHelper.Add. A reader has to know that 5 means "day" to see that the code goes one day back from the stored time, or seven days back when nothing is stored. The field should be stated by name, and behaviour must not change.

The getter reads the stored last sync time for the user from dal_login. If a time exists, it steps back one unit of field 5. If none exists, it steps seven units of field 5 back from now, and the comment says this means seven days. Field 5 is Calendar.DATE, so the code is already correct, but the meaning sits in a bare number. Other files use the same Add idiom with 5 and 2 for days and months, and probably need the same cleanup. I will use Calendar.DATE and import java.util.Calendar, not add local constants, because DateHelper.Add probably forwards the field straight to Calendar.add.

Nothing else in this method changes. The null check, the one-day and seven-day amounts, and the caching in dLastSyncTimeDate all stay the same. Because the constant equals the old literal, the behaviour is identical. A test should pin two cases: with a stored time, the result is exactly one calendar day earlier; with no stored time, the result is seven days before now.